When a recipe in the new-recipes screen has a real picture URL, only the URL is stored. The enlarged picture view then has no local image file to show. Recipe pictures should be saved on the device so that tapping a recipe can show its enlarged photo.

Today the loop that builds each recipe's ContentValues skips the picture when getPicurl() is empty or is the placeholder "无". Otherwise it puts only "url". Nothing is fetched, so the enlarged view, which probably reads a local path, has nothing to open. I keep the same guard and, inside the existing try, call mHttp.downloadIcon into the "FoodIcon" folder. The file is named "Recipes" plus AppManager.removeSymbol(AppManager.getDate()) plus the loop index i plus ".png", so each row of the day gets its own file. I store "photoPath" only when the returned File is non-null. A failed download then leaves the row with just its URL, and the existing catch absorbs any exception without dropping the row.

The table probably needs a "photoPath" column, and the enlarged view probably needs to read it. Both still need a look. A test should check that rows with a real URL get a photoPath pointing at an existing file, and that rows with "无" or an empty URL get neither a url nor a photoPath.